The audit presenter picks the list-callback branch by testing funcId against the raw literal 553648189. That number is opaque, and it can drift from the SDK's definition without anyone noticing. The check should refer to the SDK's named function id for the waiting-audit list, so readers can see which command is meant and it stays correct if the value changes.

In AuditPresenter's callback, a successful response is cast according to funcId. When funcId equals 553648189, the data is treated as a List<AuditUserEntity> and passed to view.handleAuditList. Otherwise the payload is handled as a String id. The literal says nothing about which command it stands for, and only the Chinese comment hints that it is the audit list. The same habit of magic numbers runs through the other presenters in this package.

The SDK's ClassDefine in classes.constant probably already names this command, so I'll import it and compare against ClassDefine.FUNC_ID_CMD_XH_WAIT_AU_LIST. I'm not adding a local constant, because that would duplicate the SDK value and could drift. Behaviour should stay identical only if that constant equals 553648189, and I still need to check that before relying on it. A test should send a success callback with that funcId and confirm that handleAuditList receives the list. Any other funcId should still take the String branch.